When joining the RTC room fails while a call is connecting, the state machine falls back to the outgoing step. A failed join should end the call, so this leaves it in a dialing-like state. The incoming path has the same problem when it sends its call message and leaves. I want both to go to the disconnecting step after posting their notification. The call states also use mismatched names for the session, the context, the event-payload type and the event hook. That makes them hard to read and easy to get wrong, so I want them named consistently.

Today `ConnectingState.onEnter` joins the RTC room using `engine.currentSession.getCallId()`. On failure, `sendCallStateEvent` builds message 20041 carrying a two-element array: the state first, then the call id. It posts that message and calls `engine.changeState(engine.outgoingState)`. The class comment describes the same fallback. Landing in the outgoing state after a failed join is the bug. The call never connected and cannot usefully dial again, so it should be torn down. `IncomingState.sendCallMessage` makes the same move after posting 20056. I want both to change to `engine.disconnectingState`, and I will update their javadoc to match.

I keep the order of posting first and changing state second, so the failure state still reaches whoever consumes 20041 before the transition. I could jump straight to the idle state, but the disconnecting step is probably where room and session cleanup belongs, so skipping it risks leaks. One edge case: `sendCallStateEvent` reads the session's call id, which relies on the rule in the `onEnter` comment that the session is set before the state is entered. That rule does not change. Only the field name becomes `engine.currentCallSession`.

The rest is naming that has to move together across every state. The payload type has the unclear name `g_2`. It becomes `EventPayload`, and the hook becomes `handleStateEvent(Message, EventPayload)`, so the base `CallProcessState` needs the same rename. `engine.currentSession` becomes `engine.currentCallSession`, and the carrier-call check in case 10010 reads `engine.context` in place of `engine.appContext`. `ConnectedState` stops going through `callManager` and uses `engine` directly. `OptConnectingState` needs real corrections too. Its fast path for a private call whose remote user reaches CONNECTING or ON_CALL compares the current state against `busyState`, even though this code runs inside the opt-connecting handler. It should compare against `engine.optConnectingState`. For its null-session case in event 20083, it should switch to `engine.idleState` instead of `hangupHandlerHolder`. Its local variable also becomes a `CallState`. Other state classes and the engine's field declarations still need a check so every reference compiles against the new names.

A test should cover the connecting failure path. It should assert that 20041 is posted with the state and the call id in that order, and that the machine then sits in `disconnectingState` and not `outgoingState`. A similar test should cover `sendCallMessage` in the incoming state. For `OptConnectingState`, I would check two things. The remote-status fast path should fire while the current state is `optConnectingState`. A 20083 with no session should end in the idle state unless the machine is already idle.